Several dialogs in the video editing and sharing screens size their windows with bare numeric arguments, -1 and -2, passed to setLayout. Readers have to recall that these mean full width and content height. The wanted outcome is that these dialog window sizes read clearly as "match parent" width and "wrap content" height. How the dialogs look and behave should not change, and the code should be easier to maintain.

Right now the delete dialog and the wallpaper dialog in VideoImageShareActivity call getWindow().setLayout(-1, -2). In T8NewVideoEditActivity, the exit dialog and both watch-ads dialogs do the same. The values are correct, because -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. But nothing at the call site says so, and a reader could easily take them for pixel sizes. I'll replace them with the named constants and add the android.view.ViewGroup import in each file that needs it. Since the constants hold the same values, each window still gets full width and content height, and I'm changing nothing else about how the dialogs are set up.

Other numbers nearby are just as opaque: requestWindowFeature(1), gravity = 80, and new ColorDrawable(0). They probably correspond to named Window, Gravity and Color constants. I'm leaving them alone for now so this change stays focused on the layout sizes, but they're worth a later pass. I should also search the project for any other setLayout(-1, -2) calls so the style is consistent everywhere. This change doesn't alter behavior, so a test has little to pin down beyond confirming that each dialog still opens at full width with wrapped height. A quick manual check of each dialog on a device covers that.